The stone list loads more items when the user pulls up. If that pull-up happens while the device is offline, the app shows the "网络异常,请检查网络" toast. Nothing currently checks that this failed attempt leaves the paging state alone. If the page counter moved on anyway, the next pull-up after the network returns would skip a page and the user would silently miss stones. I want a regression test that pins this down: an offline pull-up shows the toast, and the next pull-up once connectivity is back still brings the page that was missed.

The stone fragment's paging is driven by the pull-to-refresh view's listener. Its `loadMore` probably checks connectivity first and shows the toast when offline. The risk is any page increment that happens before that check. I'm not changing production code here, so the aim is to lock in the current behaviour with a test in `StoneFragmentTest`, next to the existing tests that open `MainActivity`, switch to the stone tab and find the `StoneFragment`.

For the setup I serve the usual `StoneFragmentTest.json`, insert 30 extra stone rows named 石0 to 石29 so there is clearly more than one page, log in and open the stone tab. I wait until the list shows 16 rows, then settle pending work. To simulate going offline I take every `NetworkInfo` from the `ConnectivityManager` and mark it DISCONNECTED through its shadow. That should cover whichever of them the app's network check reads, though the exact check still needs a look. Driving a real pull gesture under Robolectric would be fragile, so I read the `refreshListener` field off the `pull_to_refresh` view with `ReflectionHelpers` and call `loadMore` on it directly. This needs new imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

The assertions are the key part. After the offline `loadMore` and an idle main looper, `ShadowToast` must have shown "网络异常,请检查网络". Then I reconnect every network, call `loadMore` again, and wait for the list to reach 18 rows. Row 17 must be "石29". Pinning that name matters more than the row count alone, because it shows the second attempt fetched the page that follows the first. If the offline call had advanced the counter, that row would be missing or different. I use the existing `waitUntil`, `rows` and `name` helpers so the test matches its neighbours.